The metadata-update code in PlayingCardActivity stores the result of Glide.with(this) in a local variable that is used exactly once, and the class imports a type only for that variable. I want the thumbnail loading simplified, with identical behaviour, so the code stays easy to read.

Right now, when metadata arrives, the activity sets the title and artist text. It then assigns Glide.with(this) to a local RequestManager named imageRequests, builds a Song from the metadata, and loads that song into mIvThumb with the default thumb placeholder. The local is used once, on the very next request. It gives no reuse and no naming benefit, and it is the only reason com.bumptech.glide.RequestManager is imported. I could instead promote the RequestManager to a field so every metadata update reuses it. But the code creates it per call today, and Glide.with already returns the manager bound to the activity, so a field adds state for no real gain.

Inlining keeps everything else the same: one Glide.with(this) call per update, the same Song.fromMetadata input, the same placeholder and the same target view. Lifecycle binding is unchanged because the context is still this. Once the variable goes, I have to drop the unused import or lint complains. Other files probably get similar tidying, and I still need to check them. A check should confirm that the thumbnail still loads, with the placeholder showing first, after a metadata change.